The core game classes that the map screen and its tests lean on have names that say nothing: the player save data, the game singleton and its screen switch, the pending-flag check, the two-float tween holder, the atlas-backed button, the shared sprite batch, the asset manager and the skin lookup. Reading a test like the map trophy or welcome tests means guessing what each call does. I want these core types and members to carry descriptive names, used consistently by the map screen and by the map, level and navigation tests, with no change in game behaviour or in the saved player file.

Today the map tests cast `podvodnog.D.getScreen()` to `glave`, switch screens with `podvodnog.D.D(ScreenId.MAP)`, hold player data as `Meni`, ask `data.Not(PlayerFlag...)` whether a trophy is still pending, and read the fade tween through `((com.a.a.po) field(map(), "fade")).D()`. Nothing in those names tells a reader that `D` is the running game, that the second `D` shows a screen, that `Not` means "is this flag still pending", or that `po` is a small holder of floats whose `D()` is the first value. The map screen is just as opaque: islands and the rainbow, menu and exit buttons are `bezimen`, the stages are built on `podvodnog.enabling`, the atlas comes from `podvodnog.dalvikvm.D`, and the skin from `podvodnog.D(SkinId.RAINBOW)`.

The need is purely readability. I plan a set of renames: `Meni` becomes `Player`, the static game field becomes `game` with its screen switch named `showScreen`, `Not` becomes `isPending`, `po` becomes `FloatPair` with `getFirst()`, `bezimen` becomes `AtlasButton`, the shared batch becomes `batch`, the asset holder becomes `assets.manager`, and the skin lookup becomes `skin`. These are the names the tests and screens will call, so they need to read well at the call site.

I am deliberately not renaming everything. The player fields the tests touch, `I`, `already`, `data`, `enabling` and `CheckJNI`, stay as they are. The navigation test checks that `player.json` contains `"CheckJNI": 5` and `"enabling": "LEVEL_RUN"`, which tells me those field names are probably the keys the save file is written with; renaming them would change the on-disk format and orphan existing saves, which goes beyond a naming cleanup. The static `anr` thresholds keep their name too, now reached as `Player.anr`. The screen class `glave`, the level screen `mou17eete` and the transition's inner fields stay untouched for now so the change stays a reviewable set of type and member renames rather than a sweep of the whole project.

Everything that refers to the renamed symbols has to move together or the build breaks. In this test class that means the import, the `map()` helper, every `showScreen` call, the `Player` locals, the `isPending` assertion and the `FloatPair` cast. The map screen, the level test and the navigation test need the same treatment, and other screens and helpers that use the game singleton, the batch, the asset manager or the button class will need it as well; I still need to search the project for every remaining use of the old names.

Edge cases are about reflection and strings. The tests read private fields by name through `field(map(), "fade")`, `"trophiesOn"` and `"unlocked"`; those field names on `glave` are not changing, only the declared type of `fade`, so the string lookups still resolve. Any JSON or reflection path that keys off the player class name rather than its fields would need a look before I rename the class.

The existing assertions are the right pin, and I am keeping every expected value identical: padlock visibility around `Player.anr[0] - 1`, the trophy array `{0, 1, 0, 0, 0, 1}`, both trophy flags no longer pending, the fade above 0.5 right after opening, `unlocked` resetting to all false after showing the map again, the welcome overlay appearing only from the story, and the exact island-unlock messages with `already` cleared afterwards. If all of these pass unchanged under the new names, the renames preserved behaviour.